The cleanup of expired pending models in the entity model registry keeps a counter that is incremented but never read, and so needs an otherwise unused concurrency import. This dead bookkeeping adds noise and likely compiler or IDE warnings. Remove it without changing how cleanup behaves.

In cleanupOldPendingModels, an AtomicInteger named cleaned starts at zero and goes up inside the removeIf lambda each time an expired pending entry is logged and removed. Nothing reads it afterward: no summary log and no return value. It was probably meant for a total that was never written. I could add that summary log, but the per-entry debug message already reports each removal, so I'm dropping the counter, its increment and the java.util.concurrent.atomic.AtomicInteger import. The remaining imports stay, since the map and UUID types are still used.

Behavior must not change. The predicate still compares entry age against the threshold with a strict greater-than, so an entry exactly at the limit survives, and the removal log stays as it is. A test should pin that boundary: an entry older than the limit is removed, one at exactly the limit is kept. Similar cleanups are going into the vehicle sync code (dead values) and the emote bending code (an inlined single-use bend vector) at the same time.